When a material pack's detail page opens, its recommended-courses list is often requested with course type 0 instead of the pack's own type. Users then see recommendations from the wrong category. The recommendations should always match the type of the course being viewed.

Right now `getRecommend` takes its course type from `result.value?.courseType`, falling back to 0. `result.value` is only assigned in the success callback of `getGoodsDetail`. The page probably fires both requests as it starts, so the recommend request usually goes out before the detail response has arrived and sends 0. I could chain `getRecommend` after the detail callback, but that makes the list wait on a second round trip. Instead I'll read `mDetails.get()?.courseType`. My understanding is that the activity fills `mDetails` from the intent before calling `getRecommend`, and I still need to check that it really does so before the call. `getGoodsDetail` keeps overwriting `mDetails` later. The fallback to 0 stays for when there is no course. Page 1 is still always requested. The comment in the detail callback that ties `getRecommend` to `result` becomes stale, so it goes.

The test should open a pack from the material library the way a user does, launch the detail page from the intent that was started, and wait until `mListData` has a value. It should then assert that every recommendation request logged after launch carries `courseType=1`, the packs' type. It should also assert that there is at least one such request, so an empty log can't pass.